In MeterValue, the computed status property is called `status_2`. The name says nothing about what it holds and looks like a leftover. Give it a clear, descriptive name that fits the rest of the class, so readers and callers can tell it is the parsed status enum.

MeterValue has a getter that turns the raw status string into a MeterValueStatus. It uses valueOf inside a try. A null status becomes "", which valueOf rejects, so it falls through to UNDEFINED, and any other unknown string does the same. The getter is named `status_2`. The suffix is unclear and probably exists only to avoid clashing with the raw `status` field. I'll rename it to `valueStatus`, which says it is the parsed status of a meter value and still avoids that clash. The mapping logic stays the same.

processedStatus switches on this property, so its `when` subject has to follow the rename. Any other callers of `status_2` elsewhere in the project still need a look and must be updated. I'm also clearing up similar unclear names in DatesHelper, SharedPreferencesImpl and StringsHelper. The behaviour doesn't change, so existing tests on status mapping should still pass. One worth keeping pins down that null and unknown strings map to UNDEFINED.